The sprite fields on the sprite manager have names that do not match what they draw. The three per-type bullet sprites are called tank sprites, the impact flash is called a flag sprite, the dead-hero body is called a tank sprite, and the muzzle flash is called a cursor sprite. A comment in Hero even names the wrong sprite. Anyone reading the missile or hero code is misled. Rename these fields so each name says what it draws, with no change in behaviour.

Right now SpriteManager loads images 7 to 9 into an array named tankSprites. Missile indexes that array by spriteIndex to draw its in-flight icon, and the javadoc on spriteIndex repeats the name. Image 11 becomes flagSprite, which Missile.drawBody uses for the two-frame impact flash. Image 10 becomes cursorSprite, which Hero uses for its firing effect. Image 37 becomes tankSprite, which Hero draws when it is dead. The comment in Hero.updateScreenPos says a dead Hero is drawn with cursorSprite, but the code actually uses tankSprite. So the names come from the wrong domain, and one comment is wrong outright. The cause is naming only, and the fix is a straight rename: bulletSprites, sparkSprite, muzzleSprite and deadFigureSprite. I'm not adding wrapper accessors or keeping the old names as aliases, because these are plain public fields and aliases would only keep the confusion alive.

Every reference has to move together. In this file that means the spriteIndex javadoc, the drawBody comment and body, and the two array lookups in the kind-2 and kind-3 draw paths. In other files it means the field declarations, loadSprites, releaseSprites and its comment, and Hero's updateScreenPos, firing-effect and render code, where I'll also fix the wrong comment. Anything else that touches these fields needs a search so the build doesn't break. Load order, frame sizes and null-outs stay the same. Tests have no logic to check. A compile plus a quick play-through that shows bullets, sparks, the muzzle flash and the dead figure should confirm nothing moved.